The server manager guards its shared server tables with different monitors in different places, so updates and the copy taken before shuffling can interleave. Also, a policy count of zero skips server selection entirely. Both paths should be consistently synchronized and handle zero correctly.

Right now the block that walks `ips`, looks up each `HttpSrvInfo` in `infoByIp` and touches the per-ISP lists via `getOrCreateIpList` synchronizes on `infoByIp`. The copy taken before the shuffle synchronizes on the per-ISP `list` itself. Those are two unrelated monitors. A thread mutating an ISP list under `infoByIp` is therefore not excluded from a thread copying that same list under its own monitor, and the copy can see a half-updated list. I'll make both sites use the class's `lock` object so every read and write of `infoByIp` and `ipsByIsp` shares one monitor. I'll also update the comment on the copy to say it happens under `lock`. Any other accessor of these maps probably needs checking to confirm it uses the same `lock`.

Separately, the `policyCount > 0` guard makes a count of zero skip the loop entirely. With zero, `index++ >= policyCount` is true for every entry, so every `info.ip` should be collected. Switching to `>= 0` covers that case, while a negative count still skips the loop. Tests should pin down that zero selects all entries, and that concurrent updates never corrupt the copied list.